The mic-state reporting in YCMedia uses bare 1 and 2 for "open" and "closed" in openMic, closeMic and queryMicState, and the doc comments describe the notification as "message 203" instead of by its name. That makes the code hard to read and easy to get backwards. onLoginRes also repeats casts of its event object on every access, and login keeps a needless temporary. I want this tidied so the mic state values and notifications read by name and the login code is clearer. Nothing a caller or listener sees should change.

Right now openMic sends 1 on success and 2 on failure. closeMic sends 2 on success and 1 on failure. The query task in queryMicState sends 1 when isMicphoneOpened is true and 2 when it is false. All three wrap the value in a YCMessage.MicStateInfo and send it as YCMessage.MsgType.onMicStateInfoNotify. Their doc comments still speak of states 1 and 2 and "message 203". A reader has to know that 1 means open and 2 means closed. The inverted ternary in closeMic is the likeliest place for that to go wrong.

MicStateInfo already carries the state, so the cleanest fix is to use its Open and Close constants directly rather than invent a local mapping or a helper. Before I swap them in, I still need to check that Open is 1 and Close is 2. If either differs, listeners reading the raw int would see a change in behaviour, and this is supposed to be a pure cleanup. With the values confirmed, each ternary keeps its existing direction. Success in openMic and a true query result give Open. Success in closeMic gives Close. The comments should then describe the states as Open and Close and name onMicStateInfoNotify instead of 203. The surrounding behaviour stays as it is. openMic still sets mIsUserOpenmic to true even when opening fails, closeMic still sets it to false, and queryMicState still returns early when mChannelSession is null before submitting its task.

In onLoginRes the event is declared as ProtoEvent.ProtoEventBase but built as ProtoEvtLoginRes. Because of that, every use of res, uid and uClientIp has to cast back. Declaring the variable with the concrete type removes all those casts while keeping unmarshal, the log line and the 200 check exactly as they are. Only a result of 200 calls mChannelSession.onProtoLinkConnected with the client IP, and any other code is only logged. That logic does not change, since I am only dropping casts. In login, the ret local exists just to be returned, so I can return the mChannelSession.login call directly with the same arguments, including the nImsi taken from mMediaInterface when it is present.

No other file should need edits, provided the constants exist with the expected values. I also want a quick search for other places in this file that still build MicStateInfo from raw numbers, so the cleanup is consistent.

A test should pin down the values delivered with onMicStateInfoNotify. A successful openMic should send Open and a failed one Close. A successful closeMic should send Close and a failed one Open. queryMicState should report Open or Close to match isMicphoneOpened. Comparing against the literal 1 and 2 as well as the named constants would catch any mismatch between them. For onLoginRes, a 200 response should reach onProtoLinkConnected with the unmarshalled uClientIp, and a non-200 response should not.